The put/get benchmark report crashes with an ArithmeticException whenever a run finishes in under a second. Longer runs print a throughput that whole-second integer truncation makes badly inaccurate. Short runs should report a sensible figure, and every run should show a precise "k/s" value.

Right now the report computes tps as times / 1000 / (putMiliseconds / 1000). All of that is long arithmetic. Once put or get takes less than 1000 ms, the divisor becomes zero and the benchmark throws instead of printing. When it does work, both the count and the elapsed time are cut down to whole thousands and whole seconds. Requests divided by milliseconds already equals thousands per second, so the " k/s" label can stay, and the only fix needed is to divide in floating point: (double) times / putMiliseconds, and the same for get. A 0 ms run now prints Infinity rather than crashing. A run with zero requests and 0 ms prints NaN.

LevelInnerDB's benchmark methods have the same whole-second bug. They move to milliseconds and a double TPS, so their output matches this one. A test should run a small batch that finishes well under a second and check that a finite, non-zero rate is printed with no exception.